The "more settings" screen (MoreSet) does nothing when opened under a plain JVM or test runner. Its lifecycle and click handling have no Java bodies, so its layout never appears and the back button does not close it. It should work like the app's other screens.

Right now MoreSet declares onCreate, initView, onClick and initData as native methods. Nothing sets the content view or wires the header back button. The userInfo field is never filled either. The binding class's unbind is also native, so the injected fields tv_head_title, btn_head_back, rl_xxts and rl_xfck never get cleared. MainActivity and MainActivity$3 are getting real bodies in the same pass, and there is a new Robolectric test for MainActivity that imports MoreSet. So this screen needs plain Java too, or it can't be launched in tests.

I'll write onCreate to call super, set activity_more_set, keep the context, then run initView and initData. initView only attaches the click listener to btn_head_back, and onClick finishes the activity when that id is clicked. I'm importing ObvotixApplication so initData can read the current user from getUserInfo. That means userInfo can be null when nobody is signed in, and nothing here may dereference it. The static fixHelper block should probably stay as it is until I've looked at it. A test should start MoreSet, click the back button, and assert the activity is finishing. It should also check that userInfo matches the signed-in user.